This module's data binding mapper cannot turn a root view tag such as "layout/item_contact_0" back into its layout id, nor a BR id into its property name. Merged-mapper lookups therefore get nothing useful from it. It should answer both queries correctly for its own binding layouts.

The mapper already handles internal layout numbers through INTERNAL_LAYOUT_ID_LOOKUP and the getDataBinder range checks. It gives no answer for the reverse queries, which the merged mapper puts to each registered module mapper. I plan to answer both by reflection over R.layout and BR, not by keeping a hand-written table of tag strings that would drift whenever a layout is added. For getLayoutId, I only accept tags that start with "layout/" and end with "_0". I strip those to get the field name and look it up. A name that is not a field, or is not accessible, returns 0. A layout that exists in R but is not one of this module's binding layouts also returns 0, because its INTERNAL_LAYOUT_ID_LOOKUP entry is not above zero. convertBrIdToString scans the public BR fields and returns the first name whose value matches, or null.

Beyond this mapper, the merged mapper in androidx.databinding also registers "com.pribelia.full" by name. A new lite module gets its own mapper that binds nothing, returns 0 and null for these queries, and only passes on the base adapters mapper. Tests should check four things. A known binding tag maps to its R.layout id. A non-binding layout name and malformed tags map to 0. A BR id maps back to its field name. An unknown BR id gives null.